On the earnings screen, switching tabs quickly mixes up the data. If I ask for one period, such as 全部, and switch to another tab before the answer comes back, that answer is filed and shown under whichever tab is selected when it arrives. The wrong totals and rows then appear, and they stick to that tab afterwards. Separately, a period with no records shows the "no data" note but keeps the previous tab's rows in the list. Each tab should show only its own results, or the empty note with an empty list.

Right now `getItemData` sends the request with a single shared `dataHandler`. On success, that handler hides the error layout, puts the parsed `EarningsModel` into `tempMap` under `currentItem` and calls `setData`. Because `currentItem` is read when the response arrives, a late answer for tab 5 lands under tab 0 if the user has moved back. It also overwrites what is displayed. `setData`, for its part, handles an empty `models.list` by showing the no-data layout only. The adapter keeps the old rows, so the empty note sits beside another period's figures.

The handler needs to know which tab it was created for. I'll turn `dataHandler` into a method that takes the position and returns a fresh `TextHttpResponseHandler`, so each request carries its own position. Passing the tab through the request, or checking `checkItem` in the response, would be clumsier than capturing the index. On success the model is cached under that position in all cases. It is displayed only when the position still equals `currentItem`. That way the answer isn't wasted, and a later switch to that tab can show it from the cache, assuming the tab-switch path reads `tempMap` first. In `setData`, the empty branch clears the adapter before showing the no-data layout. The non-empty branch hides the error layouts itself, because cached data can be shown without going through the handler. The failure path and the null-model path I leave as they are. The waiting dialog is still dismissed for a stale response.

A test should request 全部, switch back to 近7天 before the answer comes, and check two things. First, 近7天 shows its own total and none of the older month's rows. Second, selecting 全部 afterwards shows its total and rows without the empty note. Going back to 近7天 should then show the empty note with no leftover rows.